The findAncestor helper in SemanticsUtilsKt takes its predicate as a project-local single-parameter callback type instead of the standard Kotlin function type. This keeps it out of step with the rest of the codebase, which is moving to the standard types. It should accept the standard one-argument Kotlin function type, so callers can pass ordinary lambdas and Kotlin function values without wrapping them.

Right now findAncestor starts at the node's parent, reached through Q(), and keeps walking up through Q(). It returns the first ancestor for which the callback gives true, so the node itself is never tested. The only thing tying it to SingleParamCallback is the parameter type. The method body only calls invoke and then booleanValue on the result, and kotlin.jvm.functions.Function1 provides the same invoke. That means I only need to swap the declared type to Function1<? super LayoutNode, Boolean> and add the import. The loop and its semantics stay exactly as they are. Keeping the contravariant wildcard lets callers still pass predicates over supertypes of LayoutNode.

Other classes such as AskSkillBlock and SessionRowContent are already moving their fields and constructors from SingleParamCallback to Function1. Every caller of findAncestor probably needs a look, to confirm that what it passes is a Function1. Any caller still holding a SingleParamCallback would break at compile time. A test should check three things: the starting node is skipped even when it matches, the nearest matching ancestor is returned, and null comes back once the root is passed with no match.